The image-send path in ChatInputView still imports FileUtils2 and KeyboardUtils from the old tools package. Those helpers now live under consolidated util and keyboard packages, so this file no longer matches the rest of the codebase. Update it to the unified helpers so it builds and copies picked images correctly.

Right now compressImageAndSend opens an input stream for the picked image and creates a temp file through FileUtil.createTempFile. It then calls FileUtils2.copyFile(inStream, realPath) from the tools package to write the stream into that temp file. The other files moving with this one are all converging on a single util.FileUtils2 and on keyboard.KeyboardUtils. That unified FileUtils2 exposes copyStreamToFile(InputStream, String), which creates parent dirs, writes the stream and closes it. It returns false on IOException after logging. It probably has no copyFile taking a stream, so the call site has to follow the rename too. I'm not keeping a local shim or the old tools import, because every other call site is being pointed straight at the unified class.

One thing to check is whether the tools copyFile also closed inStream. If it didn't, and code after this in compressImageAndSend closes the stream again, that second close is harmless, but I'd still like to confirm it. copyStreamToFile's boolean result is ignored here, the same way the old call's result was. The Logger.i that follows still reports the output length. I still need to check the rest of this file for other tools.* uses and confirm KeyboardUtils keeps the same methods. A test should send a content-URI image and assert that the temp file at realPath holds the same bytes.